Fragments lock or unlock the dashboard side menu by passing bare 1 or 0 to lockUnlockSideMenu. Nothing at the call site says which number locks and which unlocks, so it is easy to pass the wrong one. Each call should state its intent by name.

The side menu state is currently set across many fragments by calling lockUnlockSideMenu with the literal 1 or 0. Judging by how the calls pair up, 1 locks the menu and 0 unlocks it. Examples are resume/pause in ResponseStatusFragment and ShareKeyFragment, start/stop of the key and scanning animations in KeyActiveFragment, and create/destroy in SearchHotelResultFragment. The meaning of each number lives only in the reader's head and in a few comments. I'll add named values for the lock and unlock states to the existing Constants object in com.miviza.code.help.utils and replace every literal.

The values must stay 1 and 0 so the behaviour of lockUnlockSideMenu is unchanged. Where a file already uses Constants, such as ShareKeyFragment, no import is needed. VerifyPhoneNumberFragment, WebView, HomeScreenFragment, VideoPlayerFragment and SearchHotelResultFragment need the import added. GetMyKeyFragment and KeyActiveFragment probably import it already, but I should check. The comment in SearchHotelResultFragment names the pairing, so it should refer to the constant instead of 0. Comments in other fragments that still say "0" or "1" should be reviewed. The method signature could later take an enum or a boolean, but that is a wider change. A test should confirm that each named value passes the same integer the literal did.